In SeatsFragment, the code that refreshes the seat map bitmap calls methods with unclear names (c, p0, f) on the image view and its attacher. It should use the view's public methods for saving and restoring the user's zoom and pan, so that intent is clear and a refresh keeps the user's viewpoint.

Today the refresh saves the display matrix into a new Matrix through seatsImage.c, checks whether a drawable is already set, swaps in seatsBitmap, calls p0 on the attacher, and, if a drawable was already there, puts the saved matrix back through seatsImage.f. The comments describe what these calls should do, but the names do not say it. That makes the save-and-restore hard to check, and it ties the code to names that are probably not the photo view library's stable public API.

I am replacing them with the library's named methods: getSuppMatrix to capture the current matrix, update on the attacher after the new bitmap is set, and setSuppMatrix to restore the matrix when hasImageSet is true. The control flow and the first-load else branch stay the same. The order matters. The matrix must be read before setImageBitmap, and it must be restored only after update, or the update would reset it. Any other places in the project that call these unclear names probably need the same treatment. A test should check that refreshing an already-shown bitmap keeps the zoom and pan, and that the first load takes the else branch.